The authentication screen's composable code refers to the UI modifier type and its empty starting instance by short, unclear names (`c1.p_2` and `c1.m_2.a`). Other screens spell the same type in a different way, for example an import of `p_2` from `app.compose.modifier`. This makes layout code hard to read and review: each padding, size, border or click chain looks like an unrelated opaque type. The modifier type and its companion should have clear, descriptive names that are used the same way in every screen, with no change to how anything lays out or behaves.

In `AuthScreenLambda`, every branch builds its layout from the same chain. It takes the empty modifier `c1.m_2.a` and passes it through helpers such as `androidx.compose.foundation.layout.a_2.m`, `.k`, `.l`, `.o`, `d_2.e`, `d_2.p`, `d_2.v`, `a.a_2.Q` and `androidx.compose.foundation.a_2.b`. Every step is held in a local typed `c1.p_2`. The results go into icon calls (`q3_2.b`, `q3_2.a`), the text call `u8_2.b`, or `ComposeSections.withAlternateCallbackModifier`. The logic is fine, but nothing in the type name tells a reader that these locals are modifiers, so names like `btnShape` or `constraints` carry all the meaning. Some of those local names are also misleading.

The real problem is that the type is spelled inconsistently. In `ComposeLambda` the same concept comes in through an import of `app.compose.modifier.p_2`, while this file and others such as `ComposeBlockLambda` and `SkinReportKt` use `c1.p_2` and `c1.m_2`. I want one readable name for the modifier interface and one for its companion holder, `Modifier` and `ModifierCompanion`, both under `app.compose.modifier`. I then want every call site updated to them.

I could add local aliases or wrapper methods in this file only, but Java has no type aliases, and wrappers would mean extra indirection on every layout call. I could also leave `c1.p_2` in place and only comment it, but that does nothing about the split with `app.compose.modifier.p_2`. A direct rename of the types keeps the generated call shapes exactly as they are. The only thing that changes is the declared type of each local and the static field reference, which is now `ModifierCompanion.a` in place of `c1.m_2.a`. I keep the fully qualified form in this file, matching how the other qualified names are already written here, so I need no import shuffling.

This has to be a pure rename, so I must be careful about what stays the same. All numeric arguments stay the same, such as 15, 20, 7, 10, 0, 4, 5 and 50, along with the composer group keys like 733328855 and 1849434622 and the flag values like 432 and 3120. The companion's singleton field keeps the name `a`. The one labelled icon ("Clear") and the text "登录" stay as they are.

Outside this file, the layout helpers in `androidx.compose.foundation.layout.a_2` and `d_2`, `androidx.compose.foundation.a_2.b`, `a.a_2.Q`, and the icon and text entry points all take or return this type, so their signatures need to refer to the renamed type too. `ComposeSections.withAlternateCallbackModifier` must return the renamed type, or the assignment to `wrapper` will not compile. `ComposeLambda`'s constructor and its cast of `first`, `ComposeBlockLambda`'s cast of `firstCapture`, and `SkinReportContent`'s parameter all move to the new name. The remaining files that mention `c1.p_2`, `c1.m_2` or `app.compose.modifier.p_2` still need a sweep. I should also check whether anything looks these types up by name through reflection or keep rules, which would probably break quietly.

Since behaviour must not change, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a screenshot or semantics test of the auth screen should pin down the things this rename must not touch. Those are the 15 horizontal margin and 20 bottom padding on the button boxes, the 20-size red icon, the "Clear" content description on the pill-bordered icon, and the login text's click handler still firing through the wrapped modifier.